The view models still check constructor arguments and launch their coroutines through helpers on ScreenComposables, a bodyfat screen utility class, instead of the standard Kotlin and kotlinx.coroutines entry points. It is hard to tell what these calls do, and the null checks and launch behaviour are scattered across an unrelated class. ProductViewModel and the other view models should use the standard library calls directly, with the same behaviour as today.

Today ProductViewModel's constructor checks settingsRepository and shopRepository through ScreenComposables.checkParameterNotNull. loadProducts starts LoadProductsCoroutine with ScreenComposables.startCoroutine on the viewModelScope, passing null for context and start plus a mask of 3. PollsViewModel explains that 3 as a default-argument mask that leaves context and start mode at their defaults. I will call Intrinsics.checkNotNullParameter and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the mask. That should keep the behaviour the same: same scope, default start, and the job is still cancelled when the ViewModel is cleared. The launch call becomes readable on its own. I do not want a cleaner wrapper on ScreenComposables, because a utility class for one screen is the wrong home for this.

The same replacement goes through PollsViewModel, SuperSerieViewModel, QrAccessControlViewModel, OtherAssistantsViewModel and probably more. I need to add the imports to each file. The ScreenComposables import in this file may now be unused, which still needs a look. A test should check that a null repository still throws with the parameter name in the message. It should also check that loadProducts launches work that is cancelled when the ViewModel is cleared.